On the order shipment-tracking screen, when the server answers with something other than "success", a toast appears but the pull-to-refresh spinner keeps spinning forever. Also, the screen's network queue holds onto the activity itself. The refresh indicator should stop on failure, and the queue should not keep the activity alive.

In onCreate the activity builds its Volley queue with Volley.newRequestQueue(this), so the queue holds a reference to the activity for as long as it lives. The fix is to build it from getApplicationContext() instead, and only when mRequestQueue is still null, so nothing tied to the activity is kept by the queue. Whether the queue could also be shared through the application is a broader refactor, and I am leaving it out here.

In the response handler, when code is not "success" the code shows message in a toast and then does nothing more. emsListView never gets onRefreshComplete(), so the pull-to-refresh header stays stuck. I will call it right after the toast. The success branch probably already finishes the refresh, but I still need to check that, along with the JSON-exception and Volley error paths. A test should return a non-success code and assert that the refresh state ends.